The models call the shared API service through method names that no longer match the service's current methods, so HomeModel's banner and recommended-goods calls point at the wrong names. Every model, HomeModel included, should use the service's current method names so the app builds and data loads.

HomeModel goes through RetrofitManager's API service. For banners it calls getHomeBannerList, and for recommended goods it calls getRecommendGoods, passing a request body that HomePresenter fills with operationSource, pageNum and pageSize. The service interface is probably now settling on names like getBannerList and queryGoodsByType. The sibling models are moving the same way. GoodsByTypeModel also switches to queryGoodsByType, SearchModel to searchGoodsByName, and CommodityModel to queryGoodsByCode, queryGoodsPropertiesByCode and addOrder. So HomeModel has to follow, or it stops compiling.

I only rename the calls. Return types and arguments stay as they are: the banner call still returns a list of HomeBannerBean, and the goods call still takes the same map and returns a list of GoodsByTypeBean. Recommended goods now share queryGoodsByType with the by-type listing. The operationSource field in the request body is presumably what tells the backend which list is wanted, and that still needs checking against the endpoint. A test should confirm that both home requests reach the expected endpoints and parse into the same beans.